The waybill test base class carries its own copies of general test plumbing. It clears FileProvider's cached folders between tests. It has its own way of finding the next screen the app starts, passing over outside intents such as the overlay setting. It reads toast text, including the app's own designed toast. None of this is specific to waybills, so other test groups either lack it or would copy it again. The waybill tests should rely on the shared test base for these behaviours, with the same results as today and less duplicated code.

Today `WaybillCase` does three generic things. In its `@Before` it reaches into `FileProvider` by reflection and clears the `sCache` map, because the provider otherwise keeps the first test's folders. Its `screen(Activity)` helper waits until `peekNextStartedActivity` returns an intent with a component. Along the way it drops intents whose component is null, such as the overlay setting, and then hands off to `nextActivity`. Its `toast()` helper reads `tv_toast` from the latest toast's view when the app's own designed toast is in use, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `waitForText` idles the main looper, then waits on `toast()` and rethrows with an "expected toast … but saw …" message.

None of this depends on waybills, so it belongs in the shared base that `WaybillCase` extends. I want `waitForText` to keep only the waybill-specific part. That part is idling the main looper first, so that what a tap posted has run, since ButterKnife takes the next tap only after that. After idling it should delegate to a shared `waitForToast(text)`. The callers that used `screen` should call `nextActivity` directly. That means the shared `nextActivity` probably has to skip component-less intents itself. I still need to check that it does, and that `waitForToast` reads the designed toast's `tv_toast` and reports what it saw on failure, as the old helper did. The FileProvider cache reset also has to happen in the shared setup. If it doesn't, the tests that open photos and videos, with `filePath` and `url` extras ending in `/files/4`, could resolve against stale folders from an earlier test.

Keeping `screen` as a thin alias would be simpler, but that keeps two names for one idea. The test classes `WaybillRowTest`, `WaybillInfoTest`, `WaybillInfoJtsmTest` and `EWaybillInfoTest` should all switch to `nextActivity`. Once the helpers go, the imports for `FileProvider`, `TextView`, `Toast` and `ShadowToast` are no longer used here and should go too.

There are edge cases to keep covered. The delivery flow in `EWaybillInfoTest` may fire the overlay-setting intent before `EvaluateActivity`, so that test is the real check that outside intents are still passed over. The `LoadAgainActivity` flow depends on the designed toast text "请至少上传一张码单" being read correctly. Running the whole waybill suite in one process checks that the FileProvider reset still happens between tests.